The logging facade in app.logging is being renamed from Log2 to Logger, so every class that still imports or calls Log2 will stop compiling. DeviceIdHelper, like the other callers across the app, needs to use the new name so the build works again. Logging behaviour must stay the same.

DeviceIdHelper imports app.logging.Log2 and uses it twice. It logs the ANDROID_ID it reads at debug level before falling back to the install ID when that value is empty. It also logs an IOException at error level, with its message and throwable, when writing the generated install ID fails. Both are plain static calls on the facade, so the fix is to change the import and the two call sites to Logger. The method names debug and error and their arguments stay as they are.

I am not adding a deprecated Log2 alias. The other helpers, activities and API classes are being moved to Logger in the same sweep, so a shim would only keep two names alive. I should still check the whole project for remaining Log2 references. No new test is needed. A successful compile is the check, and the device ID fallback logic does not change.